The ad module code is hard to read. Override annotations carry trailing comments naming the parent type. Loop variables in AdmobAdConfig.register are numbered entry2 and entry3. Across the loaders, parameters and locals use vague names like str, agent1 and bannerAdAgent1, and visibility is set with raw integers. I want this tidied into conventional, readable Java with no change in behavior, so future work on ad loading is less error-prone.

In AdmobAdConfig, getPlatformName and register carry @Override annotations followed by comments that name the supertype. Those comments go stale the moment a class moves, and they add nothing the compiler doesn't already check. The register method fills the rect, banner and interstitial registries in three loops over unit-id maps, and they use entry, entry2 and entry3 as if their scopes overlapped. They don't. Each loop variable is scoped to its own for statement, so all three can simply be entry. The same noise shows up in the sibling classes: onFailed(String str), agent1 in DefaultInterstitialLoader, bannerAdAgent1 in DefaultBannerLoader, and setVisibility(8)/setVisibility(0) explained only by a comment.

The plan is a rename-and-clean pass. I'm keeping this file's loops separate rather than folding them into a generic helper, because the three loaders take different provider types and a helper would hide that for little gain. I won't touch ordering either. The setup calls run before any loader is built, and that sequence stays as it is. Other files need matching edits: the error parameter in onFailed overrides, firstAgent/secondAgent in the loaders, and an android.view.View import for View.GONE and View.VISIBLE. Renaming firstAgent in DefaultInterstitialLoader must keep the currentAgent identity comparison pointing at the same captured variable. Since nothing behavioral should move, a test only needs to confirm that each map entry still registers a loader under its key with the matching unit id.